Network-type lookups across the app go through a helper class with the odd name NetworkUtils2, which implies a second variant that no longer needs to exist. Callers such as the report item click handler, the base activity, video screens and search should all use one plainly named network utility. This keeps the utils package understandable and stops new code from picking the wrong class.

Right now ReportItemClickListener imports NetworkUtils2 and calls its static getNetworkType(activity) to fill activity.reportType before the storage-permission check. The same call pattern appears in BaseActivity.checkNetwork, the video detail activities, MainActivity's update dialog, PolicyItemClickListener, and both search activities. The video, update-dialog and search callers compare the result against 0 for offline and 1 for auto-playing video. I'm consolidating on a single class named NetworkUtils. I keep the static getNetworkType(Context) signature and its integer semantics, so every call site only needs the import and the class qualifier changed. Touching no logic keeps the risk low.

The utility class itself must be renamed or merged, and I still need to grep the whole project for any remaining NetworkUtils2 references. Those could be in files I haven't looked at or in ProGuard rules. If an existing NetworkUtils already exists, I have to check that its getNetworkType returns the same values. A test should pin down that getNetworkType still returns 0 when disconnected and 1 for the connection type that auto-plays video.